In PhotoListUserActivity, the block that wires up the clickable toggle and menu sections gives its local variables generic numbered names (myLinearLayout through myLinearLayout6). The names say nothing about which view each one refers to, so anyone reading or editing this setup has to match each variable to its R.id by eye. That invites mistakes, such as attaching a handler to the wrong section. The goal is for each local to state its purpose: followers, following, guides, postcards, create and me. Runtime behaviour stays exactly as it is now.

In the "toggle buttons" part of this activity, the code looks up six LinearLayouts by id: followers, following, menuitemguides, menuitempostcards, menuitemcreate and menuitemme. Each one gets an anonymous View.OnClickListener that calls a single method: openFollowers, openFollows, openGuides, openPostcards, openCreate or openMe. Everything works. The trouble is the naming. The locals are myLinearLayout, then myLinearLayout2 up to myLinearLayout6, so their order is the only thing that links a variable to its view. If someone reorders the blocks or adds one, a copy-paste slip is easy to make and hard to spot.

I'm only renaming the six locals to match their views. The two toggles become followersButton and followingButton, and the four menu entries become menuItemGuides, menuItemPostcards, menuItemCreate and menuItemMe, following the ids. I considered turning the repeated pattern into a helper that takes an id and a Runnable, or making the activity implement OnClickListener and switch on the id. Either would cut duplication, but either would also change the structure and how listeners are created. That is more than this cleanup asks for. A rename keeps the change easy to review line by line, and the id lookups, casts and listener bodies stay identical.

The variables are local to this method and each is used only for the setOnClickListener call right after its declaration, so nothing outside needs updating. I still need to check that none of the new names clash with a field or another local later in the method, since shadowing a field with the same name would be confusing even if it compiles. No behaviour changes, so no new test is needed. At most, a quick manual tap on each of the six sections confirms it still opens the same screen as before.